Several activities carry dead locals and needless temporaries: a device ID read from a snapshot and never used, a final copy of a child key made only so an inner listener can capture it, and a one-use Intent variable in setScreen. Please remove this clutter so the code reads plainly and linters stop flagging it, with no change in behaviour.

In TournamentName_Activity, the first single-value listener's onDataChange reads the DeviceID child into deviceID and never uses it. All the callback does with effect is cancel progressDialog. Dropping the read loses nothing. In the child listener, _childKey is assigned once from _param1.getKey() and never reassigned, so it is effectively final. The anonymous ValueEventListener on myRef1 can therefore capture it directly, and final_childKey is only noise. setScreen builds an Intent into setScree and passes it straight to startActivity, so I can inline it.

None of this should alter behaviour. The same key is still added to lString1, including the repeat appends on change events that the comment describes. I am not addressing those here. The same activity still starts. The one thing to check is that nothing later reassigns _childKey, or capturing it would not compile. The same patterns appear in Friends_Activity, Users_Main_Activity, RedeemActivity, HomeActivity and MainActivity, so I am cleaning those together. There is no new logic to test beyond the build compiling and the screens behaving as before.